The catch blocks in UserRegisterActivity's network calls build a stack-trace string that nothing ever reads. This dead code clutters the error handling and triggers unused-variable warnings. It should be cleaned out, and the same pattern fixed in the other activities, without changing what happens on error.

In UserRegisterActivity, both catch blocks around the Retrofit calls assign a local `exception` from " Error: " plus `Arrays.toString(e.getStackTrace())`. Neither block uses it. The only real work there is `MyProgressDialog.hideProgressDialog()` and `e.printStackTrace()`. The string is probably left over from some logging that was never finished. I could route it into a logger or a SnackBar instead of deleting it. But `printStackTrace` already outputs the trace, and showing a raw stack trace to users would be wrong, so I'm removing it.

Once both assignments go, nothing in the file should use `java.util.Arrays`, so that import goes too. I still need to check that no other code in the file refers to it. OtpVerificationActivity, AdvancedSearchAndFilterActivity and AllPackageActivity have the same dead string under other names (`error`, `exceptionAsString`, `stacktrace`), so I'll clean them the same way. AdvancedSearchAndFilterActivity keeps its other java.util imports. No tests are needed beyond compiling cleanly and confirming the progress dialog still hides when an exception is caught.